The dispatch class refers to coroutine types through unclear short names such as f0_2, f_2 and i_2, where the real kotlinx.coroutines types are meant. This makes the casts in its branches hard to read and check, and it ties the code to names that do not say what they are. Branch 9, the recomposer shutdown branch and branch 24 should use the real kotlinx.coroutines types, with behaviour unchanged.

DispatchLambda routes on switchId, and each branch casts receiver to the type that branch expects. Branch 9 casts to f0_2 and calls a(). That is a disposable handle being disposed, so the clear form is a cast to DisposableHandle and a call to dispose(). Branch 11 holds the recomposer's pending continuation, taken from recomposer.x() under recomposer.b, in a t9.f_2 variable. That is a CancellableContinuation, so I type it as CancellableContinuation<*>. Branch 24 sizes a new array from an Array of w9.i_2, which is a Flow, so the cast becomes Array<Flow<*>>. The t9.f0_2 import goes away and DisposableHandle is imported in its place.

This only renames; nothing in the logic changes. The star projections keep the casts unchecked in the same way they are now. Other files are being moved over in the same way, for example UiHelpers now uses CoroutineContext.Key and CoroutineDispatcher. I still need to check that recomposer.x() returns the library type, or the assignment will fail to compile. A test should check that branch 9 disposes its handle, and that branch 24 returns an all-null array whose length matches the receiver's.